The firmware update dialog for SIM(WA), X9, X10 and X11 boards is an empty modal window. It cannot flash anything, and choosing a board type changes nothing. Users of these boards need it to flash their BMC with a .bin image, the same way the generic firmware dialog does.

Right now FlashFirmwareATEN is a bare JDialog. It stores deviceIP and nothing else, and its constructor and its setX9Type, setX10Type and setX11Type methods are all empty placeholders. FlashFirmware is gaining the full flash flow: login fields, file chooser, progress bar, and an IPMI session that has the device fetch the image from the TFTP service. I don't want to copy that flow here. I'll make the ATEN dialog extend FlashFirmware and pass the IP up through super(deviceIP). The AMI dialogs are being handled the same way.

The only thing that differs between families is the board name and the image suffix. The constructor calls setImageType("SIM(WA)", "bin"), and each set*Type method switches the board name to X9, X10 or X11 while keeping "bin". That call comes after the base constructor has already set "SIM IPMI" with no suffix, so the subclass value has to win. A test should check that each dialog ends up with the right board name and with the chooser limited to .bin files.